The password-check screen for switching an e-mail member to a social login no longer fits the shared activity base and the login view model it uses. It still overrides a view model the base class apparently no longer declares, reads the binding through an old getter, calls the brand-name lookup in its old static form, and uses older names for the restriction lookup and network setup. The screen should build and behave exactly as before against the current APIs, like its sibling screen.

Today the activity declares `viewModel` with `override`, sets the password error through `getBinding()`, builds its title and description with `LoginType.convertToBrandNameId(loginType!!)`, fetches restriction info through `viewModel.getMemberRestrictionInfo(email)`, and wires network state in `initPresenter` through `observeNetworkState`. Each of these probably depends on a shape that has since changed. `ZuicyActivity` likely no longer has an abstract `viewModel`, exposes `binding` as a property, and `convertToBrandNameId` now appears to be an extension declared on the `LoginType` companion. The sibling `ChangeToSocialMemberActivity` is being moved the same way, so I follow it.

The fixes are small and local. I drop `override` but keep `viewModel` built `by viewModels {factory}`. I switch to `binding.passwordInput.error`. I call the brand lookup as `with(LoginType) { loginType!!.convertToBrandNameId() }` in both the title and the description, as the sibling does. I use `getBlockInfo(email)`, which `LoginViewModel` already relies on inside its new `isMemberRestricted` helper. I could call that Boolean helper instead, but `handleRestrictedMember` needs the returned info to fill the popup, and a null result must still show no popup. Network setup moves to `initViewModel(networkHelper)`. I should confirm that this does what `observeNetworkState` did, and not more or less.

The behaviour has to stay the same. `loginType!!` still throws if the extra is missing. Invalid and incorrect password codes still flag the input. Any other code still goes to `super.onShowError`. A test should pin down three things: the title and description text for each login type, the password error state for both password codes, and that a null block-info result shows no popup.